The factory that builds RecycleAccountPresenter still asks for an Analytics provider. Across the project, the app component now hands out an AppExitHandler in that slot, and the sibling components and factories expect it too. This factory has to take the same type so the injection graph stays consistent and compiles.

Right now ControllerFactory stores a Provider<Analytics> in analyticsProvider. Its constructor and its static create method both take that type as the sixth argument. The related code has moved on. NewsListComponent and TescoMemberComponent now expose a Provider<AppExitHandler> under the same analyticsProvider name, and their AnalyticsProvider classes return AppExitHandler from component.analytics(). AppComponentImpl likewise swaps Analytics for AppExitHandler. Whatever wires this factory will therefore pass a Provider<AppExitHandler>, and this factory would no longer type-check against it.

The minimal fix is to change the generic type on the field, the constructor parameter and the create parameter. I will keep the analyticsProvider name, because the components keep that name and renaming it here alone would add churn. Probably get() passes analyticsProvider.get() into RecycleAccountPresenter, so that presenter's constructor needs a look to confirm it now accepts AppExitHandler. The sixth-argument position should stay where it is. The test that matters is a build of the whole graph, plus a check that create() yields a presenter that receives the handler from the component.